The empty-state list item (`EmptyItem`) sizes and positions the wrong view, or no longer builds, because its binding now exposes the outer container as `rootLayout` rather than `emptyLayout`. Its configured height and top margin should apply to that outer container so empty states fill or size their slot in the list as callers intend.

In `bind`, `EmptyItem` sets the message text and icon, then reads `layoutParams` from `viewBinding.emptyLayout`. It sets the height to `rootHeight` only when that is non-null and positive, and to MATCH_PARENT otherwise. It writes the params back and calls `setMargins` with zero side and bottom margins and the raw `marginTop`. The binding for `RecycleCommonEmptyBinding` now names the container `rootLayout`, probably because the view id in the layout was renamed as part of a wider naming clean-up. Other call sites are being moved to renamed parameters in the same sweep, such as `SimpleDividerDecoration`'s `dividerHeight` and `paddingStart`. So I point all three accesses at `rootLayout` and leave the logic alone. I don't add a fallback to the old id, which would only keep two names alive.

The height rule and the nullable `marginTop` stay exactly as they are. I still need to check that the layout XML really uses the `rootLayout` id, and that its params are margin-capable so `setMargins` takes effect. A test should bind with a positive `rootHeight`, then with null and zero, and assert the root container's height and top margin each time.